The chauffeur-booking screen, YiJianDaiJiaActivity, still uses the old yes/no dialog class from the mixed-case dialog package. It also still shows toasts through QuadevikApplication, which takes a context. The project is moving to a lowercase dialog package with clearer English names and to a shared toast helper, and other screens such as the order-detail and vehicle-edit screens are being switched at the same time. This screen has to follow, or it will no longer build once the old classes are gone. Every prompt must keep its current wording and behaviour.

This activity builds every confirmation prompt with QuadeVikXuanZe.Builder. That covers the non-cancellable "bind your phone number" prompt and the single-button error dialogs for result codes 315, 352, 360, 361 and 363. Each error dialog shows a fixed message with a "确定" button and a null listener. The screen also shows "手机号码为空" through QuadevikApplication.showToast, passing mContext. The same rename is being made across the project: QuadeVikXuanZe becomes ConfirmDialog with its nested ConfirmDialogBuilder, and context-taking toasts move to ToastUtils. Once the old classes are removed, this file stops compiling. That is why it has to move now and not later.

The fix is a straight substitution, and the call chains stay as they are. The order-detail and main-order screens chain setMessage, setPositiveButton, create and show on ConfirmDialogBuilder, and the bind prompt here also calls setTitle and setCancelable. So the new builder probably has the same fluent API, and I only need to change the import and the constructor at each site. I could bring in a small helper that builds the error dialogs from a code-to-message map. I'll leave that out, because it would mix a refactor into a rename and make the behaviour harder to compare. The toast goes to ToastUtils.showToast, which takes the string alone. From the other files, ToastUtils has a separate showToastResId for resource IDs. This call passes a literal, so showToast is the right one.

There are a few things to check. The prompt must stay non-cancellable, since the comment says the user has to bind or leave, so setCancelable(false) has to reach the new builder. ToastUtils no longer gets a context, so it probably holds an application context somewhere. I still need to check where that comes from, and whether it works when the call runs from the async task callback. The QuadevikApplication import may still be needed for other uses in the file, so I'll keep it unless nothing else refers to it. I also need to confirm that ToastUtils is imported; no such import is visible among the ones I'm touching, so I still need to confirm it resolves.

A test should cover two things. First, each of the five result codes shows a dialog with exactly its current message and a single "确定" button. Second, a missing phone number, or the visitor number, brings up a bind prompt that back-press cannot dismiss. An empty mStrUserPhone should still show the toast and return early.